Four new screens (a relive-card screen, a share-upload screen, a share-video screen and a share-wrong-answer screen) have data-binding layouts. The app's data-binding mapper does not know about them. Inflating them through DataBindingUtil therefore fails to produce a binding object, and the activities cannot use their generated bindings. These layouts need to resolve like every other registered activity layout.

DataBinderMapper has two lookups. One is a switch on the layout resource id that returns a concrete binding class, built from the component and the view. The other maps a "layout/<name>_0" tag string back to its R.layout id. Both list activity layouts in alphabetical order, and neither has entries for activity_relive_card, activity_share_upload, activity_share_video or activity_share_wrong_answer. A lookup for those ids or tags probably falls through to the default, so binding inflation for these screens breaks.

I'll add a case for each layout to both switches, keeping the alphabetical position between activity_register, activity_reset_password and activity_small_video. The existing entries use classes under com.ellelor.douwan.binding. The new ones point at com.ellelor.douwan.databinding: ReliveCardBinding, ShareUploadBinding, ShareVideoBinding and ShareWrongAnswerBinding. I still need to confirm those classes exist with the (component, view) constructor, and that each layout's root tag is exactly the "_0" form. Any other tables in this mapper, such as layout-id arrays or BR name lookups, still need a check so they stay consistent. A test should inflate each of the four layouts through DataBindingUtil and assert that it gets a binding of the expected type. It should also check that getLayoutId on each tag returns the matching resource id.